Every branch of the click handler for the number-search screen declares a local request code that is read from the activity's default and then never used. The same leftover pattern sits in the multi-purpose click listener. This dead code confuses readers and trips unused-variable warnings. The handlers should do exactly what they do now, without the unused locals.

In SearchClickListener, each case of the switch on actionId (0 through 3 and the default) starts by copying SearchMobileNumberActivity.defaultRequestCode into a local called requestCode. None of the branches use it: case 0 just calls activity.onBackPressed(), case 1 builds a DIAL intent, case 2 handles the "sms:" path, case 3 fills ContentValues, and the default opens the contact insert screen. So the local is noise. MultiClickListener has the same thing: startingCode, endingCode and searchCode are each read from a constant and ignored. The cause is plain leftover declarations, not a missing feature. I could instead start passing the code into startActivityForResult, but nothing in these branches expects a result, so wiring it in would change behaviour. Deleting the declarations is the right fix.

Reading a static int field has no side effect, so removing the locals cannot change behaviour. I leave the other locals alone, including the odd searchActivity alias and the announcerActivity.getClass() calls. Whether defaultRequestCode and DEFAULT_VALUE are still read anywhere else needs a look before anyone considers dropping them. A test only needs to confirm that each action still fires the same intent or back navigation as before.